The coin recharge screen calls several utility helpers from com.blankj.utilcode.util through short names whose meaning is unclear, such as c0, f, g0, p and NetworkUtils.o(). They hide what each call does: the network check, the status bar height, error logging, and copying coupons. They also tie the screen to names that the library's public API may not offer. The screen should call these helpers by their plain, descriptive library names, the same way the VIP, book detail and category screens do. Its behaviour must not change.

Today initDatas stores NetworkUtils.o() in networkAvailable, which decides whether the retry button re-runs initDatas. The top view's height comes from f.c(). The error handler in the products request calls g0.c(e) after dismissing the loading dialog. In the coupon loop, each coupon is deep-copied through com.blankj.utilcode.util.p.a, with a type built by c0.a(CouponsListBean::class.java, CouponsListBean). That copy is what lets the unavailable markers land only on the copy shown in the sheet dialog and keeps the shared couponsList clean. Nothing in these names says what they do.

I map each call to its named counterpart: NetworkUtils.isConnected() (the variable name networkAvailable shows that intent), BarUtils.getStatusBarHeight(), LogUtils.e(e), CloneUtils.deepClone and GsonUtils.getType. I keep the arguments exactly as they are, including the CouponsListBean type argument, so the cloned type does not drift. I could keep the short names and add comments, but that leaves the build tied to unclear symbols. It would also break the match with VipActivity, BookDetailActivity and FenLeiView, which move to the same named helpers. In this file the clone call is already fully qualified, so I write it as com.blankj.utilcode.util.CloneUtils.deepClone and import only GsonUtils, BarUtils and LogUtils in place of c0, f and g0. I still need to search the rest of the file for any other short-name call I might miss.

A check should confirm four things. First, with no connection, the retry path still triggers. Second, top_view gets the status bar height. Third, after the user picks a product that makes some coupons unavailable and then switches, the coupons in couponsList carry no unavailable markers. Fourth, a failed request still dismisses the loading dialog and logs the error.